The upgrade dialog still reaches the application context through an older static accessor on the base application class, while the rest of the app is moving to one accessor. It should use the same one so the app builds and behaves consistently.

UpgradeDialog reaches the application through BaseApp.appContext in three places. It reads the app name string passed to UpgradeInstaller.startUpgrade. It queries activities in canHandleIntent. It reads the download provider's enabled state in isDownloadManagerEnabled. Across the project the same context is being read through BaseApp.app instead: CopyClickListener, UserJokeListFragment, BrowserActivity, ApiRequests (which used BaseApp.instance) and the new RequestHeaders. If appContext is probably being dropped or is no longer kept in sync, this class would stop compiling or could read a stale reference.

The fix is a straight swap to BaseApp.app at each call. The logic, the flags passed to queryIntentActivities and the enabled-state checks stay as they are. I don't wrap it in a new helper because the other callers read the field directly. BaseApp.app still needs a look to confirm it is set in Application.onCreate before any upgrade check can run. A check should confirm the dialog still gets the app name and detects a disabled download manager.